The change-password response handler no longer compiles. The helper classes ActivityStack, Base64Coder and PopupHelper now live in a different package. The shared session on AppState is now exposed under different member and method names. The handler should build again and keep its current behaviour: after a successful change, store the new password, persist the session and close the activities.

Today the handler imports ActivityStack, Base64Coder and PopupHelper from the util package. On success it shows a popup. It then reads newPwdEdit again, trimmed, and passes the value to AppState.userSession.setPassword. Next it saves AppState.userSession.toJsonObject() under "sp_root_userinfo" / "json" and calls ActivityStack.finishAll. The helpers have moved to the common package. The session is now AppState.UserSession, and its setter and serializer are setPwd and toJson, so none of those references resolve. Sibling handlers are being moved to the same common imports and the same UserSession name, so I follow that pattern rather than adding aliases or wrappers under the old names.

Only the names change. The trimmed re-read of the edit field, the storage keys, the popup and the finishAll-then-finish order all stay as they are. Probably I should confirm that toJson produces the same JSON shape that toJsonObject did, because other code reads this stored string back. A test should check that a status-success response stores the trimmed new password in UserSession and writes its JSON under the same key.